Some names around the download button mislead readers. The counter on the progress task is called a click count, but it counts how many times the polling task has run. `setShadowPressed` takes a vague `flag` parameter. A few locals are misspelled. Rename these so the code says what it means, with no change in behaviour.

`DownloadProgressTask` keeps an int named `clickCount`. It is reset to 0 in its private constructor and in `setDownload`. Its only use is in `run`, as `clickCount++ == 0`, which lets the first run after `setDownload` always draw. Nothing about clicks touches it, so the name invites someone to wire it to `onClick`. `runCount` matches what it counts. The field is package-private, so every reference has to change together: the field, the constructor, the check in `run`, and the reset in `setDownload`. Any other user in the package still needs a look. I am also fixing the `progrss` local in the task and `radiInfo` in `RadioCoverView`, and renaming `setShadowPressed(boolean flag)` to take `pressed`, since that is what the branch tests.

These are pure renames. A parameter name does not change the method signature, so callers are unaffected. The existing behaviour should stay covered. After `setDownload`, the first run draws even when the ids differ. Later runs draw only when `progressState.ids[0]` matches, and progress stays 0 when the total size is zero.